The repair order lists under the QPI home's repair entry need to show each order's device code. That code sits with the device information, not with the order. Today the content URI that backs these lists returns only the order joined to its flow step, so the screens have no device data to show.

The same query should also return the matching device row for the order's current user. The lists can then show the device an order concerns. An order with no known device must still appear.

REPAIR_ORDER_AND_DEFINITION_URI is registered as a LEFT join of qpi_repair_order to qpi_definition on receiptState = definitionId, so rows carry only order and flow-step columns. The order lists want the device's code, and that lives in equipment_infor. The cause is a missing join, not missing data. Entry.join already takes further table/type/condition triples; REPAIR_ORDER_AND_RECORD_AND_DEFINITION_AND_ACTION_URI chains four tables that way. So I extend this one entry with a third table rather than add a new URI or have the list code query each device separately.

The join must be LEFT. An order whose device is not downloaded, or has no deviceId, must still show, and an INNER join would silently drop it from the pending, done and to-accept lists. equipment_infor probably holds rows per user, so joining on deviceId alone could repeat an order once per user who has that device. I also match equipment_infor.userId to qpi_repair_order.currUserId so at most the current user's copy joins, as long as deviceId and userId are unique together there; that still needs a look. REPAIR_ORDER_DISTINCT_URI stays as it is. Its DISTINCT would turn odd if device columns joined in.

Adding a table raises the risk of ambiguous column names, such as deviceId, in projections or where clauses that callers pass to this URI. Those callers need a check for unqualified names. A test should open the orders from the home after the repair sync and switch the side bar. Each state's list should show its own orders, 101 to accept, 102 in progress and 103 done, with no duplicates or missing rows.